The view helper class in com.rentania.utils is named ViewUtil, which breaks the plural naming used by its neighbours such as ResUtils and TextureRegionUtils. The helper should become ViewUtils so naming is consistent across the utils package. Every caller, including DialogBelviBex, must keep compiling with unchanged behaviour.

DialogBelviBex imports com.rentania.utils.ViewUtil and uses its static spToPx and dpToPx to set up btnTextSize, margin, marginTopPx and marginRightPx as field initializers. Once the helper class itself is renamed to ViewUtils, this import and those references no longer resolve and the dialog stops compiling. The same holds for DialogSectorHelp, MenuButtonGameArea, ScrollEntity, GameArea, DialogMenuButtonExtra, RewardAnimationHelper, RewardCoinsDialogFragment, ViewFlyAnimHelper and AdapterFriendsPicker, which also calls pxToDp.

I'll do a straight rename rather than keep a deprecated ViewUtil alias forwarding to the new class. An alias would leave the two names side by side and defeat the point of the cleanup. The method names and arguments stay exactly as they are, so the computed pixel values cannot change. I still need to grep the whole project, including other modules, for any leftover ViewUtil reference, import or fully qualified. A full build is the real test here, plus a quick look at dialog layout to confirm margins and text sizes look the same.